Several names in the app's fragments and adapters are misleading or unclear. The wallet tier list's adapter field is called mVideoListAdapterNew, though it holds a WalletAdapter, not a video list. The same problem appears in other fragments and adapters. They should read clearly so maintainers can follow the code. Behaviour must not change.

In WalletFragment the field mVideoListAdapterNew holds the WalletAdapter built from mArrayListModelVideo. It is then wrapped in the FacebookNativeAdAdapter builder before it goes to the RecyclerView. The name says "video list" and "New", and neither fits. I'll rename it to mAdapter. It is private, and it appears only where it is assigned and where it is passed to the builder, so nothing outside the class is affected. The wrapping, the single-column GridLayoutManager and the list refill all stay as they are.

I'm doing the same cleanup in the related files so the naming is consistent. HomeFragment's RecentPaymentAdapter field becomes mAdapter, and every notifyDataSetChanged call has to follow. In ViewPagerAdapter, imgFlag becomes imgPager. In InviteEarnFragment, setImageViewI becomes setInviteImageView, both the method and its one call. In WalletAdapter, cumpilePoint becomes tierPoint in both click handlers. I won't touch logic or layout IDs. There is nothing new to test; a clean compile and a quick look that the lists still fill in is enough.